In the influence title card, the animated WebP medal on the left and the animated plate on the right can stay invisible after the card is rebound. Once a binding hides them, later data that does have an animation still shows nothing. Whenever the data has an animation, it should appear on every rebind.

For each side, the binding logic branches on whether there is an animated WebP. In the animated branch it loads the WebP through GlideLoader.loadWebP, and only when the URL differs from the cached mIVWebpInfluenceLeftUrl or mIVWebpInfluenceRight. It then sets the static cover (ivInfluenceCoverLeft or ivInfluenceCoverRight) to alpha 0. In the else branch it sets ivWebpInfluenceLeft or ivWebpInfluenceRight to alpha 0. Nothing ever sets the WebP view back to alpha 1. So if one bind goes through the non-animated path and a later bind has an animation, the WebP stays transparent and the cover is hidden too. The slot ends up blank.

I'll set the WebP view's alpha to 1.0f in the animated branch, next to where the cover is hidden. That way each branch sets both views' visibility explicitly. I'll keep the alpha approach rather than switching to visibility, because the rest of the code uses alpha and changing it would mean also touching the cover handling. Restoring alpha outside the URL-changed check matters. The URL may be unchanged from an earlier bind, so the load is skipped, and the view still has to become visible. A test should bind without an animation, then with one (including the same URL as before), and check that the WebP alpha is 1 and the cover alpha is 0 on both sides.